The batch write callable returns ya.k_2.a, an opaque constant with an unclear name, as its completion value. The other Room callables already use or are moving to kotlin.Unit.INSTANCE. Both branches should return Unit so Kotlin suspend callers get the standard value.

Today BatchWriteCallable has two transactional branches. One writes every row and marks the transaction successful only if all of them succeed, so a failure part way rolls the whole batch back, and an empty list commits nothing. The other runs bookMarkDao2.updateAdapter.handleMultiple over the items. Both end by returning ya.k_2.a. The name is unclear, and probably it is meant to be Kotlin's Unit. The sibling PdfInfoWriteCallable and BookMarkWriteCallable return the same constant, and WorkerActionCallable already returns Unit.INSTANCE. So I'll switch every one of them to kotlin.Unit.INSTANCE instead of keeping an alias.

The transaction handling stays as it is: setTransactionSuccessful still comes right before the return, and endTransaction still runs in finally. Only the returned object changes. Any remaining references to ya.k_2 in other callables probably still need a check. A test should check that both branches return Unit.INSTANCE, including for an empty list, and that a throwing row still rolls back.